The SMS login and phone-verification fragments reach their host activity through `getLifecycleActivity()`. This is an unusual accessor instead of the standard fragment `getActivity()`, which makes these screens inconsistent with normal fragment code. They should use the ordinary host-activity lookup everywhere, and behaviour must stay the same.

In this fragment, `getLifecycleActivity()` is used for three things. It casts the host to `VerificationNavigator`, and a `ClassCastException` is caught so `navigator` stays null. It passes the host to `Utils.hideKeyboard` before the `R.id.update_phone` check in `onClick`. It casts the host to `BaseFragmentActivity` to call `popFragments(2)` in `onActivityBackPressed`. Every one of these only needs the hosting activity, so I am switching them to `getActivity()`. I am not adding a local helper, because the standard call is what the rest of the fragment code should use.

The same swap has to happen in the sibling fragments: VerifyInfoFragment, SmsCodeFragment, PhoneNumberFragment and VerifyInfoFailFragment. That covers `ViewModelProviders.of` scoping, dialogs, keyboard calls and the null guard in SmsCodeFragment, and other files probably need it too. I am assuming both accessors return the same host and that `getActivity()` is null in the same cases, and I still need to check that. A test should show that back press pops two fragments and that a host that is not a navigator leaves `navigator` null.